Electric tools only show the Ctrl section of their sorted tooltip and silently drop anything placed in the Alt section. Jetpacks have the opposite problem: only the Alt section appears, and Ctrl lines are lost. Plain IC2 items handle both. Every item should treat tooltip sections the same way, so that a line a subclass adds under either key shows up when that key is held.

Today ItemElectricTool's func_77624_a builds the EnumMap of ToolTipType lists, calls onSortedItemToolTip, and then only checks the Ctrl list through Ic2Lang.isCtrlDown. ItemArmorJetpackBase repeats the same code but only checks Alt. ItemIC2 does the full job, Ctrl and then Alt. The two classes extend ItemTool and ItemArmor, so they cannot inherit from ItemIC2. Each one has its own copy of the logic, and the copies differ.

I could paste the missing branch into each copy, but that keeps three versions that can drift again. Instead I'll move the logic into a static, client-only helper on ItemIC2. It takes the tooltip and a consumer that fills the sorted map. ItemIC2 and both outside classes then call it with a lambda that wraps their own onSortedItemToolTip. The order stays Ctrl then Alt, and empty sections are still skipped, so no key hint should appear for them. The now-unused imports (Ic2Lang, ArrayList, EnumMap) go away in both classes, and the jetpack gains an ItemIC2 import. I should still check whether any other class copies this pattern. A test should confirm three things: an electric tool's Alt lines appear with Alt held, a jetpack's Ctrl lines appear with Ctrl held, and plain items behave as before.